After Exit, when the phone keeps the process alive, the next start does not return downloads to how they were. The Offline tab should still list earlier downloads, and new downloads should work, just as on a first start.

On Exit, release() tears everything down. It closes the database, releases the dao and removes networkListener, and per its own note it also drops downloadListener. DownloadDbManager.release() clears the in-memory table but leaves it marked loaded, so that LaunchPlayManager's auto-play does not wait forever. Nothing brings any of this back when the same process starts again. The table stays empty, the database stays closed and task callbacks go nowhere.

I want a renew() that the next start (PlaybackManager.renew) calls. I keep the original listener in a final field. renew() acts only while downloadListener is null, so on a first start, or on a repeated call, it does nothing. When it acts, it restores the listener, reopens the database, loads the table again and runs initialize(). I guard the reload with a catch, so that a bad table does not break startup. Only if the table gets loaded again can release() honestly reset loaded to false. I still need to check that reopenDatabase exists and that initialize() registers the network listener again. The test should exit, start again, see two downloads, download a third, see three, and be left with two after one delete.